The wallet card info screen's benefit popup callback no longer builds, because it reaches the benefit popup dialog's factory through a static holder name the dialog class does not expose. The screen should compile again and keep showing the event popup with its "charge now" action.

When the response carries non-null data, popup data and eventPopupInfo, the callback asks BenefitPopupDialog for a new instance, passing a ChargeNowCallback bound to the WalletXCardInfoActivity. It shows that instance with the activity's support fragment manager under BaseBottomSheet.TAG and records Unit.INSTANCE as the state. The only broken piece is the qualifier: the call goes through BenefitPopupDialog.Companion, but the dialog's holder is probably named companion. The other callers of BenefitPopupDialog, and of PromotionDialog, are moving to the lowercase name as well.

I only rename the qualifier and leave the null-check chain, the listener and the tag as they are. I won't add a wrapper or rename the holder on the dialog itself. TmsManager is moving the other way, to Companion, so each class has to be checked on its own rather than by one blanket rule. A test should confirm that non-null eventPopupInfo still shows the dialog with ChargeNowCallback attached.